In the horizontal room status fragment, two comments refer to "dimensionType3", but the code checks `viewModel.dimensionType`. The comments should name the real property so readers are not sent looking for a field that doesn't match the logic.

In `HorRoomStatusFrag`, the item decoration's offset logic branches on `viewModel.dimensionType == 2`, and so does `getGroupName`, which returns an empty string in that case or when `position` is at or past `roomAdapter.data.size`. The comments above both branches describe this behaviour correctly but call the property "dimensionType3". Someone searching for that name would either find nothing or land on an unrelated property. That is misleading, and the comments have probably drifted from an earlier name.

The fix is to correct the name in both comments and leave the wording and logic untouched. The spacing rules stay as they are, including the note that the last row's 48 dp bottom offset overrides any bottom value set here. The bounds guard in `getGroupName` also stays. Nothing runs differently, so no test is needed. I still want to search the rest of the project for other stray mentions of "dimensionType3" in comments or docs.